The kitchen-display test builds its own copy of the master download that MainActivity.requestDownload sends, and that copy has drifted. It lacks the set-menu and language queries, and other tests keep their own copies too. The kitchen test should load master data exactly as the app does, from one shared place, so the copies cannot drift apart again.

Today KitchenActivityTest's setup builds a TextDownloadRequest by hand. It sets Query1–4 and 7–10, posts it to the local server's TextDownload, and asserts that DBMasterStore.loadMasterData stores the result. SelfOrderTest has a private loadMaster with a fuller query set: it also asks for LGListHead, LGList and ILanguages, and its SQL is spaced differently. So the two tests start from different master data, and neither is tied to what requestDownload actually posts. The cause is plain duplication.

I am moving the one complete version into PosServer as a static loadMaster, since both tests already run against that server rule. The kitchen test will then simply call PosServer.loadMaster() after DBInMemory.clear(). Outside a test instance there is no test's app object to hand it, so the helper takes the application from RuntimeEnvironment.getApplication(). It throws an AssertionError if storing fails, which keeps the earlier assertTrue behaviour. Because the kitchen test now also receives the set-menu and language rows, I should check that its expectations still hold with that extra data.